The `UpgradeCallback` field that holds the `BleManager` is named `device2`. The name says nothing, and it is easy to confuse with the neighbouring `device` field. I want it named for what it holds so that readers of the upgrade and device-info flow are not misled.

`UpgradeCallback` keeps the `BleManager` it is built with in a public final field called `device2`, right next to `device`, which is the `BluetoothDevice`. Its own error routing and step-0 handling go through that field for `deviceCache`, `actionDispatcher`, `tag` and `gattConnection`. In `ActionDispatcher`, the error branch and the MD5 success path of getDeviceInfoWithConnection#getDevMD5 cast `target` to `UpgradeCallback` and read `device2.tag` and `device2.deviceCache`. The name hides that this is the manager, not a second device.

I'll rename the field to `manager`, matching the constructor parameter. I'm not adding an accessor or keeping an alias, because the field is public final and every reader reaches it directly. Every use has to move at once, both inside `UpgradeCallback` and in `ActionDispatcher`, and other files probably reference it too and need a search. Behaviour should not change, so compiling plus the existing upgrade and MD5 tests is enough: log tags and cache writes stay as they are.